Several public methods in InfoIndexFragment take parameters with meaningless names like s and z. Readers and IDE hints can't tell what onKvkkLinkClicked, setFlorenceLandingSkipped or setUpdateClassifiedId expect. Rename these parameters so their meaning is clear at a glance, without changing any behaviour. The same applies to similar spots in neighbouring classes.

Today onKvkkLinkClicked takes (String s, String s1) and passes s to getNavigator().openUrl. The lambda in the setup call already names its arguments (url, content), so the first parameter is clearly a URL. setFlorenceLandingSkipped(boolean z) just assigns the florenceLandingSkipped field. setUpdateClassifiedId(String s) stores updateClassifiedId and then checks ccVerificationDialogVisible. None of these names says anything. I'll rename them to url, florenceLandingSkipped and classifiedId. I'm leaving s1 alone for now because the method ignores it.

Reusing the field name in the setter means the assignment has to keep the this. qualifier, which it already has. setUpdateClassifiedId assigns without this, but classifiedId doesn't shadow the field, so that's fine. These are parameter renames only. Java callers pass arguments by position, so signatures and call sites stay the same and behaviour can't change. A test adds little beyond the existing build and behaviour checks. The same cleanup fits XClassifiedResultFragment's static assign helpers, InputPriceDialogFragment's formatter and Listener interface, and FavoriteListsDialogFragment.isValidFolderName.